On the affix-label details screen, the scan-tag icon and the location icon are tinted gray when they are active or unselected. Against the current background this gray looks washed out or disabled. The neutral tint should be white so these icons read clearly and match the rest of the screen. The colorSecondary selected-location tint and the app_background_color disabled scan tint should stay as they are.

The scan icon `ivScanTagId` gets a color filter based on `fromFrg`. When `fromFrg == 1` the field is disabled and the icon uses `R.color.app_background_color`. Otherwise it uses `R.color.gray`. The location icon `ivLocation` turns `R.color.colorSecondary` when a map location is selected. It falls back to `R.color.gray` in two places: the unselected branch where `asset.setMapSelected(false)` is called, and the reset path that nulls latitude and longitude. The fix is to swap all three gray references for `R.color.white`.

I could redefine the `gray` color resource instead, but other views probably use it too, so changing the resource risks side effects elsewhere. Changing the three call sites keeps the fix local to this fragment. All three spots have to change together, or the location icon would show gray after a reset but white after unselecting. A quick visual check should confirm the enabled scan icon and the unselected or reset location icon are white, and the selected and disabled states are unchanged.